In the customer search for clock-in, typing quickly fires several customer-list requests. Whichever one finishes last replaces the list, even if it belongs to an older keyword, so the results can disagree with the search box. Only the latest search's results should be shown.

Right now `getProjectList(key)` subscribes to `model.getCustomerList(key)`, and every `onSuccess` clears `observableList` and fills it from its own response. Nothing ties a response to the keyword that is current. Network order isn't guaranteed, so a slow reply for an old key can arrive after the reply for the newest key and overwrite it. Because the clear happens before the result is checked, even a stale empty reply wipes the correct list.

I'll keep a request counter in the ViewModel. Each call increments it and captures its own value, and `onSuccess` returns early unless its captured value still equals the counter. I could dispose the previous `Disposable2` instead, but that depends on how these disposables are tracked, and the sequence check is local and simple. Probably the error path should get the same guard, which still needs a look. A test should fire two requests, complete the first one after the second, and check that the list holds the second's data.